The mobile money OTP screen can crash when the OTP validation result comes back after the user has left the screen or its view is gone. Success and failure callbacks should quietly do nothing when there is no view, instead of bringing down the app.

In the onSuccess and onFailure callbacks passed to mobileMoneyOtpValidation, the code calls requireView()?.gpb_progress_bar?.stop(). The ?. after requireView() suggests null was expected, but requireView() never returns null. It throws IllegalStateException when the fragment has no view. The validation is probably asynchronous, so the callback can arrive after the view is destroyed. The safe call gives no protection, and the app crashes there.

I'll read the nullable view property in each callback and leave with return@mobileMoneyOtpValidation when it is null. That skips stopping the progress bar and also skips addFragment and the status screen, which would make no sense once the view is gone. Wrapping only the progress-bar call would not be enough, because getString and addFragment would still run against a detached fragment. A test should fire both callbacks after the view is destroyed and expect no crash and no fragment transaction. With a live view, it should still stop the bar and open MobileMoneyStatusFragment.